SwitchingCallback, the kind-switched callback used by the login and content code, is declared against three interfaces with unclear short names. Its return values also come from helpers with unclear names. Nobody can tell what contracts it fulfils or what its Rx results are. It should declare the standard Rx callback and function interfaces and return ordinary Rx values. It should stop acting as the extra listener, keep its per-kind behaviour, and stay readable to maintainers.

Today the class implements mh.b_2, gf.e_2 and s1.k_2.a_2. Its apply switches on kind. Kind 0 returns a static field, k_2.b, from an unclear observable operator class. Kind 1 delegates to LoginController.handleError. Kind 2 checks that a Token has both an access and a refresh token and wraps TRUE or FALSE through ef.p_2.d. Every other kind maps ProgramData with ContentDataMapper.fromProgram. There is also an invoke method that casts its argument to x1.b_2. It calls T() for kind 0 and m0() otherwise, and nothing I can name depends on those calls. The sibling EpgCallbackAdapter has the same three-interface shape and is moving to rx.functions.Action1 plus the RxJava 3 Function, so I follow the same pattern here. apply's results become Observable.empty() and Single.just(...), which are probably what those helpers produced.

I am dropping invoke and the s1.k_2.a_2 role rather than trying to name them, because I can't vouch for what T() and m0() mean. Anything that registered this class as that listener still needs a look. The constructor keeps only kind and ignores eventTime and exception. I can give that parameter its real type, AnalyticsListener.EventTime, without changing behaviour. The call(Object) method in the untouched middle part probably already satisfies Action1, but I should confirm its signature. A test should pin four things: kind 0 completes with no items; kind 2 emits true only when both tokens have text and false otherwise; kind 1 delegates to handleError; and an unknown kind still maps ProgramData.